Reading JT 10 level-of-detail topology fails or yields garbage. The integer lists in that block are face degrees, vertex valences, groups and flags, face attribute masks, and split-face symbols and positions. They go through a decoder that expects an older packet shape: a one-byte codec field and 6-bit width fields for the minimum and maximum. Real JT 10 packets use a 16-bit codec field, a different fixed-width encoding, and further codecs. The lists need to be read as the JT 10 format defines them, with the Lag1 predictor applied where it is used, so meshes load correctly.

Today every topology list in the JT 10 branch of LodList goes through ListDecoder.decode(state, predictor). That covers the eight face degree lists, vertex valences, groups and flags, the eight face attribute mask lists, faceAttributeMask8_30V10, splitFaceSyms and splitFacePositions. The existing tests build that decoder's packets with a byte-sized codec and 6-bit widths for the minimum and maximum. The JT 10 integer packet differs: an I32 count, a U16 codec, and for fixed width an I32 code length followed by minimum and maximum as 4-bit groups with continue bits. There is also a move-to-front codec and a delta codec with an I32 minimum. So these lists are misread from the codec field on.

I am replacing the decoder with one that understands the real packet and has two entry points. decodeWithPredictor returns signed values rebuilt from residuals. decodeUnsigned returns raw Long values for things like hashed lists and color components. I could fix ListDecoder in place, but one generic method hides whether a call site wants predicted signed values or plain unsigned words. Splitting the two makes each caller state its intent. The topology lists here are predicted residuals, so LodList uses decodeWithPredictor and keeps the existing predictors: PredLag1 for vertexFlags and splitFaceSyms, PredNULL for the rest. highDegreeFaceAttributeMasks keeps its plain long-array read. TriStripSetData, HashedList and ColorTable switch as well, each to whichever entry point fits its data.

One concern is element type. The predictor path probably now returns Integer rather than Long, and the checksum loop feeds faceDegrees through BinaryReader.toLongArray. I still need to confirm that conversion accepts Integer elements and that any other consumer does not cast to Long. Tests should pin down Lag1 reconstruction from residuals, the delta codec adding its minimum to the joined high and low bits, move-to-front handling of literals and dictionary places, and that decoding consumes exactly the packet's bytes.